When a sentence's first related element is not in the workflow's top sequence, its position falls back to earlier sentences. That fallback gives wrong indices and can throw. It should use the nearest earlier sentence that has an element in the sequence, taking that sentence's last such element.

When the first related element of `s` is missing from `wf.getTopSequence().getAllElements()`, the fallback walks back through `sentenceList`. The inner loop is broken. It tests `i > 0` and decrements `i`, while `j` stays fixed at the last index of the starting sentence and `found` is never set. So it reads element `j` of every earlier sentence, which throws if that sentence has fewer related elements. It skips sentence 0, and it keeps overwriting `pos`, so the earliest match wins instead of the nearest. The outer `i--` then runs again on top of this.

I am making the inner loop iterate over `j` down to 0 and set `found` on the first hit. That keeps the existing two-loop structure and gives the intended meaning. It searches the closest earlier sentence from its last related element backwards, and only moves to an older sentence if none matches. A sentence with no related elements gives `j = -1` and is skipped cleanly. If nothing matches, `pos` stays 0, and I am updating the comment to say so.

Tests should cover several cases:
- The previous sentence has several related elements, some in the sequence; the result is the index of the last one.
- The nearest earlier sentence has no matching element, so the search falls back to an older one.
- Earlier sentences have fewer related elements than the starting one, which must not throw.
- Only sentence 0 matches.
- Nothing matches, which yields 0.